The soldier entity code is hard to read because of redundant casts. Stack counts are written as `(int) (1)`, float arguments as `(float) 0.5`, and registry lookups for the spawn biome and the entity sounds are wrapped in casts, some with fully qualified class names. None of this changes behaviour, but it hides what the code does and makes the element harder to review and maintain. The weapon and creative-tab elements have the same problem. I want the soldier code to read plainly, using ordinary literals and no needless casts, with the entity behaving exactly as it does now.

The soldier element does several things. It registers a spawn with weight 19 and group size 3 to 8 in the biome looked up as "military_workspace:normal". It registers a biped renderer with a zombie model and inner and outer armour layers, and a snowball-style renderer for its projectile. It sets up AI tasks, gives the entity a SCAR17 in the main hand, supplies drop items, and returns sounds for ambient, hurt and death. All of this works. The problem is that nearly every literal and lookup carries a cast that adds nothing: `(int) (1)` for stack sizes, `(float) 0.5` and `(float) 1.0` for model and shadow sizes, `(float) 0.8` for the leap target, a `(Biome)` cast around the biome registry lookup, and `(net.minecraft.util.SoundEvent)` casts, with the full package path, around the three sound lookups.

The int and float cases are simple. `1` is already an int, so `(int) (1)` is the same constant. `(float) 0.5` and `(float) 1.0` equal `0.5F` and `1.0F` exactly, because both values are exact in binary. `(float) 0.8` and `0.8F` give the same float constant for this literal. I am writing the float suffix rather than a bare double, because the `RenderBiped`, `ModelZombie` and `EntityAILeapAtTarget` parameters are float. Without the suffix, narrowing would not compile.

The registry casts need more care. Removing `(Biome)` and `(SoundEvent)` only compiles if `Biome.field_185377_q` and `SoundEvent.field_187505_a` are generic registries whose lookup already returns the value type. They are probably typed that way, since the neighbouring weapon elements get the same cleanup on their sound calls. Still, I need to confirm that the compiler accepts it rather than assume it. If either registry were raw, the cast would be doing real work and would have to stay. `SoundEvent` is already the declared return type of these methods, so the short name resolves through the existing import.

I am keeping the change to literal and cast cleanup on purpose. The three sound methods still look up `new ResourceLocation("")`. The drop methods still build a throwaway `ItemStack` only to call `func_77973_b()` on it. The AI setup still registers two tasks at priority 1. Reworking any of that would change behaviour or need its own discussion, and it would mix a risk-free readability change with ones that need testing. I also do not touch the numbers themselves: spawn weight 19, groups of 3 to 8, attack speed 1.25, 20-tick interval, 10.0F range, and the 0.5 and 1.0 armour layer sizes all stay exactly as they are.

The same kind of noise appears elsewhere in the mod, so I am applying the cleanup there too for consistency. That covers the MK1 and FTP300 ranged items, with their ammo stack comparisons, sound calls and damage setter, and the creative tabs' icon stacks. In the MK1 sound call, the old pitch expression was cast to float as a whole. After cleanup it is a float expression in its own right, because `power` is presumably a float. I will check that its type still matches the parameter. The FTP300 resource location built by string concatenation becomes a single literal with the same text.

No behaviour should change, so the main check is a clean compile with no new warnings or errors on the lookups that lost their casts. After that, a quick in-game pass should confirm that soldiers still spawn in that biome in groups of 3 to 8, render with the swat texture and armour layers, hold the SCAR17, fire projectiles drawn as the Buletback sprite, and drop the grenade and reinforced iron items as before. For the weapons, firing should still play the same sounds and consume ammo the same way.